The consult screen for special-disease orders, like the inquiry chat screen, still talks to the backend through addresses that begin with plain http. This covers the order detail and user-info lookups, reading, loading and sending chat messages, and listing and saving reply templates. We want every request these screens make to go over https instead, matching the rest of the app's backend traffic. If any one call stays on http, that part of the screen may fail to load or send. Paths, parameters and behaviour should otherwise stay exactly as they are.

Right now ConsultActivity hardcodes every endpoint as a full string literal with the http scheme. That covers the order detail fetch through HttpUtils.post2, the user-info fetch through HttpUtils.postWithOptionalAuth, and the URLs it hands to the chat fragment: sendTemplateUrl for marking messages read, historyListUrl, sendMessageUrl, templateListUrl, and templateExtra, which holds the template create address. InquiryChatActivity follows the same pattern with its own set of web/doctor paths. No shared base address is involved, so the scheme lives in each literal separately.

The need is simple. The backend should be reached over https on every call, and these screens never got there. Because each URL is spelled out on its own, missing one literal leaves one feature on http while the rest of the screen works. That partial breakage is easy to overlook. So the job is to find every "http://api.example" literal in both activities and switch the scheme. The paths and the RequestParam lists stay untouched. That includes the ordering in which params is cleared before baseParams is filled, so the template requests still carry only subject_type here, and nothing inquiry-specific in the inquiry screen.

Pulling the host into one constant would be cleaner, and the repetition invites it. I'm holding back on that because it touches many more call sites and mixes a refactor into what should be a behaviour-neutral change. For now I change only the scheme in place. There is also a YytApplication.isRelease check right after the template setup. It probably selects something environment-specific, and it still needs a look to be sure no http address is built or chosen there. The same goes for any other activity or helper that builds these URLs, since more files are part of this sweep.

For testing, I'd drive each activity far enough to populate the chat fragment. Then I'd assert that sendTemplateUrl, historyListUrl, sendMessageUrl, templateListUrl and templateExtra all start with https, and that the URLs passed to post2 and postWithOptionalAuth do too. A grep-style check that no "http://api.example" literal remains anywhere in the source would catch stragglers in files this pass doesn't touch.